The recompose lambdas, such as the one that replays TextMeasurerHelper.annotatedText, build their changed masks with a helper of our own, BitMaskUtil.spreadBits. They should rely on the Compose runtime's own changed-flag update. Then the mask handed to a replayed composable matches what the runtime expects, and there is one fewer private helper to keep in step.

TextContent3.invoke rebuilds both changed masks before it replays annotatedText. It forces bit 0 on the first mask and passes the second through as is, and both go through BitMaskUtil.spreadBits. If spreadBits ever drifts from how the runtime encodes the flag bits, the callee can misread stability, or skip when it should not. Compose's runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags. So I call that in place of the helper and keep the inputs identical: this.changed | 1 and this.changed1. The argument order and the defaults mask stay exactly as they are.

The same swap has to happen in every sibling lambda that calls spreadBits. That covers the ones passing constants, like 1 and 196993, and the ones with two masks, like StyledTextLambda and TextFieldParams. The remaining callers of BitMaskUtil need a look before that helper can go. A test should check that a replayed annotatedText still runs rather than skips, and that defaulted arguments still resolve the same way.